Opening the app from a dlpact:// link, such as a webdown link with a board_idx but no login in it, goes wrong. The saved id and password get overwritten with nothing, and the main screen can open twice. If the link's login gets no answer, the app can get stuck on the intro. A link without a login should keep the saved login, sign in once, and open one main screen that carries the link's board.

When the intro starts from a link, onCreate stores the link's userId and userPw in Prefs without checking them, then calls getRequsetAutoLogin(passIntent). A link that carries no login therefore puts nulls over the saved id and pw. introCheck then runs its own auto-login when the network is up, autologin is on and id and pw are saved, so a link can start a second login and a second MainTabActivity. In the login response, a successful answer starts the next screen and finishes the intro, but any other outcome does nothing, which leaves the intro sitting there.

My fix is to write id and pw only when the link carries both. I would not clear them or fall back to some default. introCheck returns early when the intent action is VIEW and both id and pw are saved, because onCreate's login already covers that case. Without a saved login it still takes its normal path. In the response's other branch I call launchTask.run(), so the app carries on as if no login were saved. A test should open the webdown link for board 101 with alice already logged in, grant permissions, wait, and then check three things: exactly one MainTabActivity starts, its board_idx is 101, and the saved id is still alice.